The test helper that is meant to grant permissions "as an install does" grants a fixed, hand-written set instead. That set can drift from the manifest, so tests may run with permissions the app never requests, or without ones it does. Tests should get exactly the manifest's requested permissions.

Right now grantPermissions in TestSupport passes a fixed list to the shadow application: READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. The Javadoc says it grants what the manifest asks for, but nothing ties the list to the manifest. So when a uses-permission entry is added or dropped, the tests quietly keep the old grants. I would rather read the requested permissions at runtime than maintain a second copy of the list that is bound to drift.

Robolectric's package manager exposes the merged manifest, so I can ask for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions straight to grantPermissions. The package name comes from the application, so no name is hard-coded. NameNotFoundException should never happen for the app under test, so I rethrow it as an AssertionError and the test fails loudly. I can also drop the android.Manifest import. One case I still need to check is whether requestedPermissions can be null when the manifest declares no permissions, and how grantPermissions copes with that. A useful test asserts that a permission from the manifest is granted and that one the manifest leaves out stays denied.